The store info screen's view contract uses setters named only by ordinal, showFirst through showNinth. The reader can't tell which field each one fills without opening the activity or its comment, and a presenter can easily feed a value into the wrong slot. Each setter should say which field it shows, so the presenter and view read clearly and mismatches stand out.

Right now TextFieldContract.TextFieldView declares showFirst to showNinth plus dial. Only the StoreInfoActivity javadoc maps them: store code, status, real name, ID number, city, company, signing time, service name, service phone. ServiceInfoPresenter calls them by ordinal across three places: the cached customer service, the store callback and the user callback. Nothing but that comment and the activity's method bodies tie an ordinal to a field. I'll rename each one to its field: showStoreCode, showStoreStatus, showRealName, showIdNumber, showCity, showCompany, showServiceName and showServicePhone. The bodies stay as they are, each setting the same TextView. showSeventh keeps its name for now, and the activity comment shrinks to a note that it fills the signing time.

The rename has to land at the same time in the interface, the activity and the presenter, or nothing compiles. FileUploadContract uses the same ordinal pattern, and UserSettingActivity and UserInfoPresenter implement it. Its last three methods actually open an edit screen, so they become openEdit names rather than show names. Any other implementers or callers of either contract still need a look. The change alters no behaviour, so a test should check that each presenter callback reaches the intended TextView, for example that getSiteCompanyName ends up in companyText.